The Wi-Fi location provider reads the "allow_scanloop" setting through an accessor on DeviceIdHelper that is being replaced. Other callers are moving to the helper's unified typed settings lookup, and this provider needs to follow so it keeps compiling. The scan-loop behaviour must stay the same.

MseProvider reads the "allow_scanloop" preference in two places, both through DeviceIdHelper.getBoolean with a default of true. The first is scheduleScan, which posts scanRunnable after 2000 ms. The second is the login path, which registers a ScanResultReceiver for "android.net.wifi.SCAN_RESULTS" when no receiver exists yet. The reworked DeviceIdHelper exposes getSetting overloads for boolean and String, backed by the default shared preferences. It probably no longer offers getBoolean, and SVGMapView is moving from getBooleanSetting to getSetting at the same time. So I switch both calls to getSetting with the same key and default.

A boolean literal default selects the boolean overload, so both calls keep the same lookup and the same fallback of true. Nothing else in this file needs to change. Any other callers of the old accessor still need a look. A test should check that when the preference is unset, scanning is scheduled and the receiver is registered. When it is false, neither should happen.